The formats screen, the pager with one tab per layout format of a campaign, needs the formats repository and the design repository, but nothing supplies them. The app's component only injects the landing activity. These fields have to be filled when the fragment attaches. The formats repository must be the same instance the landing activity already gets. App code outside injection also needs to reach that same instance, so campaigns fetched once are seen everywhere and not kept in separate copies.

Today the application component holds lazily created, double-checked providers for the coroutine scope, the formats repository and the user repository. Its only activity injection entry point is for LandingActivity, which goes through LandingActivityMembersInjector2 with those providers. The Formats fragment declares formatsRepository and designRepository fields, but no injector is generated for it in this build, so nothing fills them. FormatsRepository is also turning into a stateful cache: it keeps fetched campaigns in memory and in a file. So a second instance would be a real bug, because one part of the app would miss what another part fetched.

I'll make the component implement the injector interface that FormatsBase casts the application's component to in onAttach. In that method I'll assign the two fields straight from providers. A separate members-injector class like the landing activity's would be more machinery than two assignments need. The formats field must come from the existing formatsRepositoryProvider, not a new one. DesignRepository gets its own double-checked provider so every Formats instance shares one. I'll also add a plain accessor on the component that returns the same provider's instance. The application's static cache property reads through it, so it is guaranteed to be the same object.

The fields probably need to be non-private so the component can write them, and that needs a check. A test should show three things. First, an attached Formats gets the same FormatsRepository as the landing activity and the static cache. Second, two Formats fragments share one DesignRepository. Third, the fields are set before the fragment first uses them.